The empty-choice view's event handler still casts incoming state to the old LoadState type, while the choice screens now publish the shared ViewState type. The empty view's delayed reload should keep working once a Success state arrives with reload data, instead of failing on the cast.

Today the case-0 branch of EventHandlerLambda casts the observed value to LoadState. It checks for LoadState.Loaded and reads its data field as Choice.Reload, then posts ChoiceEmptyView.reload after getReloadMillis(). The surrounding views, ChoiceWaitingView for one, now import ViewState instead of LoadState and observe that type. So a value arriving here no longer matches the LoadState cast, and the reload never gets scheduled. The natural fix is to follow the same type: cast to ViewState, test for ViewState.Success, and read the payload through getData(), which is probably how the data is exposed on that type.

The contract stays narrow. Only a Success schedules a reload, and any other state just returns Unit. The ClassCastException on data that is not Choice.Reload remains the documented behaviour. Other places that still use LoadState probably need a look too. A test should check that a Success carrying Choice.Reload posts a delayed reload with that delay, and that non-success states post nothing.